The activity injector no longer matches the types and fields the rest of the app uses. The provider interface, the score storage and repository classes, and the activity fields for the upgrade repository and the timing/idle controller have all been renamed or reshaped. As a result, the injector does not line up with the activity it fills in. The idle controller also gets no link to the score repository, so idle timing cannot reach the player's score. The injector should set every activity field under its current name, and the idle controller should be connected to the same score repository the activity holds.

Right now `ActivityBinder` holds its worker provider as a `ValueProvider`. The activity injection method builds a `ScoreStore` over the "Score" shared preferences and wraps it in a `ScoreRepository`. It assigns `activity.upgradeRepository` from the database's `upgradeDao()`. It then builds a `TimingController` from a `TimingClock`, a `TimingRepository` over the separate "Timing" preferences, and `TickSources.Default.INSTANCE`, and stores it in `activity.timingController`. Nothing passes the score repository to that controller, so idle timing and score have no link.

The provider abstraction is now `InstanceProvider`, which `SingletonSupplier` already implements. The score side is a `PreferencesHolder` feeding a `PrefsScoreRepository`. The activity probably calls its fields `upgradesRepository` and `idleController` now. The injector has to follow all of that. The field type, the local provider variable and `WorkerProvider`'s declared interface must all switch to `InstanceProvider`, or the caching wrap and the `get()` cast stop compiling. I also want to check that `PrefsScoreRepository` accepts a `PreferencesHolder`. Since `PreferencesHolder` exposes both `sharedPreferences` and `prefs` over the same instance, either field should work for the repository.

To link score and idle, I'll keep `TimingController`'s three-argument constructor as it is and call `attach(activity.scoreRepository)` right after building it. I'm not adding the repository as a fourth constructor argument, because the clock, repository and tick source already form a complete constructor, and attaching afterwards leaves that signature alone. Order matters here: the score repository is set near the top of the method, well before the controller is built, so `attach` never sees null. It has to receive the exact instance stored on the activity, not a fresh repository over the same preferences, so the activity and the controller share one object.

Other code has to move too. The activity's field declarations, `TimingController.attach`, and the `SingletonSupplier` change that now builds an `AppComponent` from a `ContextModule` and a `DatabaseModule`. I also need to check any other reader of the old field names. A test should inject a real activity and check three things: `scoreRepository`, `upgradesRepository` and `idleController` are all set, and the controller's attached repository is the same instance as `activity.scoreRepository`. It should also confirm that score and timing still go to their separate "Score" and "Timing" preference files.